Changing the PIN sends the user's details as a GET with everything in the query string, so the PIN and other values end up in the request URL. Other account screens are moving to POST and the backend checks that credentials never appear in URLs. Also, when the request fails, the screen silently does nothing. The user should see an error message instead.

Today the background task in ChangePinActivity builds a URL, wraps it in a new HttpGet via setURI(new URI(url)), executes it with DefaultHttpClient and reads the entity as text. In onPostExecute the result is parsed only when a check on the response passes, probably that jsonResult came back non-empty. Otherwise the method just returns, and the user gets no feedback. I want the same request made as a POST whose parameters travel in the body, matching ChangePassword, NewUserRegister and Login.

Rather than building the POST inline here, I'll call the shared UserInfo.post(url) helper so every screen splits the URL into a path and form body the same way. That lets me drop the HttpGet and URI imports. For the failure branch I'll add an else that shows the "Error contact Administrator" toast, as the sibling screens do. A test should check that the PIN change succeeds, that the request URL carries no PIN or password, and that the toast appears when the call returns nothing.